The assisted-injection factory implementations for the intake view models and the Belde van/self-pay modal cast every provider result to the type it already has. These redundant casts add noise and hide real type mismatches. The factories should read values straight from their providers.

Today `create` in IntakeSaveYourInfoScreenViewModel_Factory_Impl fetches `dispatchersProvider.get()` and `loggerProvider.get()` and casts each result to CoroutineDispatchers and IntakeLogger. It then passes them to the constructor with `arguments` in last position. The casts only make sense if the providers are raw or loosely typed. I'm assuming the factory fields are typed providers, so the casts change nothing. I still need to confirm the field declarations, because dropping a cast from a raw Provider would break compilation. The same pattern shows up in the form, scan-card, next-best-action and Belde factories, so I'm cleaning them all together to keep them consistent.

I'm only removing the casts. The constructor argument order and the placement of `arguments` stay exactly as they are, and the ordering comments stay too, since each view model orders its parameters differently. Each call still asks every provider again. A successful compile is the main check. A test could assert that `create` passes the provided dispatchers, logger and arguments into the right constructor slots.